The background runner can only be handed to code that accepts a plain Executor. Image factories and similar components want a full ExecutorService, so they cannot use the app's shared runner. They end up with their own threads, or cannot be wired up at all. The runner should work anywhere an ExecutorService is expected. Submitted jobs, futures and invokeAll should go to the shared pool lane. Stopping and waiting for the runner should cover all of its threads, so callers get the usual lifecycle behaviour.

TaskExecutor currently implements only Executor. Behind it sit a pool, a single serial thread and a timer. Its execute goes to the pool lane, and it already has isShutdown, which reports pool.isShutdown(). I want it usable as an ExecutorService without writing the submit and invokeAll plumbing by hand. Extending AbstractExecutorService gives me submit, invokeAll and invokeAny built on execute, so those all land on the pool lane. I will say so in the class comment. The alternative is wrapping the pool and handing that out, but then callers bypass the runner and its lifecycle, so I would rather the class itself be the service.

The abstract base still needs shutdownNow, isTerminated and awaitTermination. shutdown is probably already there next to isShutdown, but I need to confirm that it stops all three executors. shutdownNow stops the timer, then the serial lane, then the pool. It returns the serial lane's pending runnables plus the pool's. Adding to the serial lane's list relies on it being mutable, which holds for the standard thread pool executors but is worth checking. The timer's pending tasks are dropped from the result. isTerminated requires all three executors to be terminated. awaitTermination computes one deadline up front and gives each later wait only the time that is left, clamped at zero, so the total wait never exceeds the caller's timeout. isShutdown stays as it is.

Tests should check three things. A submitted Callable's future completes on a pool thread. shutdownNow returns the queued jobs from both lanes. awaitTermination returns false, without overrunning, when a lane is still busy at the deadline.